Saving a reward setting fails or corrupts the stored value whenever its JSON or type contains a single quote, for example a title like "Paul's Gift". Settings should be inserted and updated exactly as given, whatever characters they contain, so admins can use ordinary text.

Right now `updateSetting` and `insertSetting` build their SQL by pasting `json.toString()` and the type, wrapped in single quotes, and the numeric id, unquoted, straight into the statement text. Any apostrophe in the JSON ends the literal early. The statement then either errors out with a `SQLException` or no longer means what was intended. Settings JSON is free text written by admins, so this is easy to hit. The database handler's `updateSqlStatement` already accepts bound values after the SQL string. I'll use placeholders and pass `json.toString()`, `type` and the int id as parameters. The ids go in as numbers, as they already did.

I prefer this to escaping quotes by hand. Escaping depends on the server's quoting rules and is easy to get subtly wrong, for instance with backslashes in the JSON. Bound values leave all of that to the driver. The other string-built statements, in the player and friend record code and the voting page insert, should get the same treatment. A test should store a setting whose JSON contains an apostrophe and a backslash, then read it back and check it comes out byte for byte identical. It should do this through both the insert path and the update path.